Two test classes, SortManagerTest and CurrencyDbHelperTest, each carry their own loop that turns a list of currencies into a list of ticker abbreviations. The same logic written twice can drift apart. Tests should share one copy of this conversion, kept alongside the other shared test fixtures.

Right now CurrencyDbHelperTest has a private static tickers(List<Currency>) that loops over the currencies and collects getAbbreviation() into a new ArrayList. SortManagerTest's sorted helper does the same loop inline after sorting. Both tests then assert on these lists of abbreviation strings. TestData already holds the shared currency builders and the change helper, and both test classes already static-import from it. So the natural home for this helper is TestData as a public static method, not a new utility class.

Moving it means TestData needs the ArrayList and List imports. CurrencyDbHelperTest drops its private copy and static-imports the shared one. SortManagerTest's sorted becomes a sort followed by a call to the helper. Behaviour has to stay identical: order is preserved and there is one entry per currency. The existing assertions in both test classes already pin that down. I should check whether CurrencyDbHelperTest still uses ArrayList or Currency elsewhere before I tidy its imports.